The vote admin panel builds its glass-pane buttons through eight private helpers whose names are just numbered variants of the same name, so nothing says which pane belongs to which button. Anyone reading or editing the panel has to cross-reference the call sites to work out that the fourth helper is for the factory-reset button or the sixth is for the blue filler. Please give these helpers names that say which button each one builds, so the panel is easier to maintain. The panel must look and behave exactly as it does now.

When the panel opens, the admin inventory gets its glass-pane items from eight private static helpers, from createDyedGlassPane through createDyedGlassPane8. Each takes a DyeColor and a display name. From the opening lines of each helper, they all create a STAINED_GLASS_PANE ItemStack of amount 1 with the dye's wool data, then fetch its ItemMeta and set the display name. The call sites pass the colour and a ChatColor-prefixed string, usually pulled from lang. Examples are LIME for Reset-Yes-Votes, PINK for both Reset-No-Votes and Factory-Reset, and BLUE with a red space for the filler.

The trouble is readability and nothing else. The numbered suffixes say nothing, so the only way to know what createDyedGlassPane5 is for is to find the line that assigns it to resetAllButQuestionItem. The fix is to name each helper after the field it fills: createResetYesPane, createResetNoPane, createResetBothPane, createFactoryResetPane, createResetAllButQuestionPane, createFillerPane, createLockPane and createUnlockPane. Then each call site reads as a plain statement of intent.

The code suggests an obvious alternative. The helpers look like copies of one another, so they could be folded into a single createDyedGlassPane. I am not doing that here. I have only checked that their opening lines match, and the tails may differ, for example in lore or flags, so I would have to read every body carefully first. Merging them is also a real structural change, while a rename cannot change behaviour at all. Keeping one helper per button also leaves room for one button to diverge later without affecting the others. If the bodies really are identical, merging can be its own follow-up.

Since the helpers are private, only this class can call them, so the rename reaches no further. I still need to update every call site in the panel-building method to match. Nothing should refer to these methods by name through reflection, but a quick search of the project for the old names is cheap and worth doing. The arguments stay exactly the same. That matters most for the filler, which keeps ChatColor.RED plus a space so that clicks on it still have a display name and reach the filler branch in onInventoryClick. The dye choices stay as well, including PINK being used for both the reset-no and factory-reset panes, and ChatColor.GREEN on the factory-reset and reset-all-but-question labels. I am not touching any of those. This is purely a naming change.

There are few edge cases because no logic changes. The main risk is pairing a new name with the wrong call site, for example swapping the lock and unlock helpers. The file would still compile, the output would be unchanged because the bodies are what count, and the wrong name would quietly mislead the next reader. So I will check each new name against the field it is assigned to and the lang key it uses.

A test should confirm that opening the panel produces the same inventory as before. It should check the same 54-slot layout titled "Vote Admin Panel" in red, with each item in the same slot, the same pane material and dye data, and the same display name. The filler's name should stay exactly a red space. A click test through onInventoryClick on each pane should confirm that the action it dispatches is unchanged, since click handling relies on those display names.